The login screen no longer builds against the current shared code. The auto-complete number field now lives in the shared form-builder library. Several app-level and config accessors it relies on have new names or forms, as does the way the create-password screen is opened. As a result, this screen still points at the old ones. Please bring the login screen in line with those APIs so the app compiles again. Login must behave exactly as before: saved numbers are suggested, a number handed over by another app is used, the integrity check follows remote config, and a successful OTP leads to password creation.

The login fragment does four things through outside APIs. It fills its number field from the '#'-separated list of saved numbers it gets from BaseApp, dropping one trailing '#' so a single saved number does not produce an extra empty entry. It checks BaseApp for a request passed in by another app and, when there is one, hides the forgot-password link and uses that number. It asks RemoteConfigManager whether the Play Integrity step is on before login. In handleOtpResult, when it receives a RetailerSendOTPVo.Result, it builds a CreatePasswordFragmentV2 and hands it a bundle. Each of these calls now targets a name that has moved or changed shape elsewhere, so the fragment no longer compiles.

I want the smallest fix: rename at the call sites and leave the logic alone. The InstantAutoComplete import moves from the app's utils package to the form-builder view package in the shared library. getLapuNumbers becomes getLastLoggedInNumbers. getOtherAppRequestBean becomes getOtherAppRequest. In Kotlin, isLoginPlayIntegrityEnabled has to be called as a function instead of read as a property. That is probably because it is no longer a plain Java getter. CreatePasswordFragmentV2 is now created through create2(). The reason for that name is unclear to me, but it is the factory that exists now. I could add old-name shims in BaseApp or restore the old factory so this file stays untouched. That would keep two names for one thing, though, and other screens are probably being moved to the new names at the same time.

The behaviour around these calls must not change. The trailing-'#' trimming and the split still run on whatever string the renamed accessor returns. I need to check that it still returns the same '#'-joined format and not a list, and that it can still be null or empty as before. Likewise, getOtherAppRequest must still return null when no app handed anything over, since the branch depends on that. I also need to look at whether create2() sets up the fragment's own arguments, because the bundle built afterwards has to reach it the same way newInstance did. Other screens that use the moved InstantAutoComplete or these accessors probably need the same treatment.

A test should confirm four things. Saved numbers with and without a trailing '#' fill the dropdown with no empty entry. A request from another app hides the forgot-password link. Turning the integrity flag off skips the token step. An OTP result opens the create-password screen with its new-or-existing retailer flag.